In a live room, pressing 返回 (back) on an open private chat leaves the room in a broken state. The chat is hidden, but the room's bottom bar does not come back. Closing a private chat should bring the room bar back, the same as any other way of closing it (issue 46).

Right now refreshInputPanels ignores calls that come within 200 ms of the last prepareInputLayout toggle. Otherwise it tells the stateListener that the input panel is toggled off, hides the emoji menu, restores the input state and calls hideInputPanels. If a private chat was showing, hideInputPanels can hide it along with the input. Nothing then runs the private-chat close handling, so the footer probably stays hidden. My fix is to note isPriChatShown() before the panels are hidden. If it was true and is false afterwards, I call onPrivateChatClosed(). That way the close logic stays in one place and I don't have to copy its footer-restoring steps here. The early 200 ms return exits before any of this runs.

Other code has to cooperate. The fragment's back handler needs to give audioChatPanel.dismissPanelIfOpen() a chance before the general back handling. I still need to check that onPrivateChatClosed is safe to call on this path and is not called twice. The test should open the anchor's row from 私聊, press pri_chat_content_title_back, and assert that pri_chat_content goes away and room_footer is shown.